The scroll listener that pages more animals into expanded batches on the running-activity management screen no longer builds against the screen that hosts it and the batches adapter it reads. Its sibling listeners and callbacks have the same trouble. The listener should compile again and behave as before. It should skip paging when every row is a batch header. Otherwise it should ask the view model for the next page of the right batch, using the offset it already computes and the existing rule for the selected tab. Without this, lazy loading of batch animals breaks.

BatchesExpandScrollListener first returns early when the expand adapter's batch count equals its item count. That case means only headers are showing and nothing is expanded. Otherwise it finds the last visible position, works out which batch owns it, and calls loadMoreAnimalsFromBatch with the batch position, the current offset, and a flag that is true whenever the selected tab of R.id.tabLayout is not the first. It reads the batch count as a property, batchesCount, and dereferences the TabLayout from findViewById directly in four places.

The host activity and its adapters now look different to Kotlin. BatchesExpandAdapter probably exposes the count through an explicit getBatchesCount() function rather than a property, so the early-return check has to call that function. The activity's findViewById is probably seen as returning a nullable view, so the direct .selectedTabPosition access no longer type-checks. I could add safe calls with a default tab index. That would quietly turn a missing tab layout into "first tab" and load the wrong set of animals. The layout is expected to always contain the tab layout, so I assert non-null with !!. The logic stays exactly as it is, and a missing view fails loudly.

The same findViewById pattern needs the same treatment in AnimalsScrollListener for the tab flag, and in SetActivityDetailItemCallback for the label visibility and chronometer text size. Other helpers that read from the activity probably need the same check. Tests should pin down three things. No paging happens when the adapter's batch count equals its item count. The tab flag is false on the first tab and true on any other. The offset passed is the value the listener already computes, lastPos, for each branch that resolves the batch position.